API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android version they guard, and behavior on every device should stay exactly the same.

In ApplicationUtils, the memory logging reads minfo.totalMem only when SDK_INT is at least 16, because totalMem first appears in that API. isNotificationEnabled returns true early when SDK_INT is below 19. Both are raw literals. A reader has to remember that 16 is Jelly Bean and 19 is KitKat, and a typo such as 18 would pass without notice. The same pattern recurs in many other classes: activities, float views, effect views, adapters, CommonUtils and the Kotlin views. So I'm replacing each literal with its Build.VERSION_CODES constant. Here that means JELLY_BEAN and KITKAT. Elsewhere it means LOLLIPOP, M, N, N_MR1 and JELLY_BEAN_MR1, each matched to the number it stands for.

A helper method was an alternative, but the constants are the standard idiom and they change nothing at runtime. I keep every comparison operator as it is (>= stays >=, < stays <) so the boundaries do not move. Existing comments that cite API numbers stay accurate. Tests should check that devices at exactly the boundary level, such as API 16 and API 19, take the same branch they took before.